The settings menu code is hard to read. Its three menu entries are held in variables named button, button2 and button3, and a password read into s. The text colour is given as the raw literal 0xff000000, and toasts pass a bare 0 for their duration, with one comment explaining what that 0 means. Please make this class read like ordinary Android code, in line with the readability cleanup going on across the other home-screen views. Behaviour, appearance and click handling must stay exactly as they are. The point is that the next person can follow the menu setup without decoding magic numbers.

SettingsMenuView builds its menu in two nearly identical blocks. One runs at construction and the other rebuilds the same entries later. Each block creates the screen-saver toggle and three ImageTextItem entries: select screensaver, setting and feedback. It sets each entry's id from a string resource id and pulls the TextView at id 0 to colour it 0xff000000. It then makes the entry clickable, attaches SelectScreenSaverListener, SettingsClickListener or FeedbackClickListener, and adds it to its LinearLayout. Further down, the unlock checks start LockPatternSetActivity or LockPasswordSetActivity when no pattern or password is stored. They show a toast with the literal 0 as duration, and in one spot a comment says that 0 is Toast.LENGTH_SHORT.

Nothing is broken. The problem is that the names say nothing. button, button2 and button3 are not buttons; they are ImageTextItem rows with distinct roles. The colour literal and the toast 0 make the reader look up what they mean. The sibling classes are getting the same treatment. LeftMenuPanel's tv, tv1 and tv2 become role-named variables and already use Color.BLACK. ClockWidgetView moves to Intent constants. WallpaperPreviewView switches its fields to names that match their effect types. So I follow the same conventions here.

I name the entries selectItem, settingItem and feedbackItem, after what each row opens. I use the same three names in both build blocks so the duplication is at least recognisable as duplication. In the password check, s becomes password. I replace 0xff000000 with Color.BLACK, which is the same opaque black value, so the rendering does not change. That needs an import of android.graphics.Color. The toast durations become Toast.LENGTH_SHORT, which is 0, and the comment that explained the bare 0 can go because the constant says it.

The two build blocks are near copies, and folding them into one helper would be the bigger win. I hold off on that. A helper would change structure, and the two blocks differ in small ways around the screen-saver toggle: one carries a comment about ad permission, the other calls updateToggleText. Merging them deserves its own careful step where those differences are checked. Keeping this pass to pure renames and constants means every line maps one-to-one to its old behaviour. That keeps the work easy to review.

The renames must stay local. The ids still come from ResourceHelper.getStringId with the same resource names. The listeners still get this and context, and the addView targets are unchanged. The findViewById(0) lookup stays as is. It assumes each ImageTextItem holds its text view under id 0, the same assumption LeftMenuPanel's comment spells out. If that ever fails, the cast result is null and setTextColor throws. That risk exists today and is unchanged by this cleanup. I also check that no local named password already exists in that method's scope, and that the string literals in the toasts stay byte-for-byte identical.

A test should pin down that after construction each of the three entries has its expected id, is clickable, and has black text. It should also check that the rebuild path gives the same result. For the unlock checks, a test should confirm two things when the stored lock_password is empty. The matching set-activity is started, and the check returns false in the first method or clears checkPass in the second. A short toast should be shown as well.